The customer edit screen has two group bugs. It can crash when it inserts the extra group entry after the blacklist entry and that insert position falls past the end of the list. It also fails to show the group name after the customer's details finish loading. The group list should build without errors in every case, and the loaded customer's group should show on screen.

When building the group list, the presenter looks up the blacklist group and inserts cusGroup at index + 1. The comment says that if no blacklist group exists, index stays 0, so the entry goes after the first one. That assumes the list already has at least one element. When groupList is empty, index + 1 is past its size, and List.add throws IndexOutOfBoundsException. I want to clamp the position to groupList.size(), so an empty list simply receives the entry and a non-empty list keeps the current placement. This is simpler than special-casing the not-found path and keeps the documented order whenever a first entry exists.

Separately, the detail-loading callback walks the loaded data and breaks out of its loop once it finds a match, but it never refreshes the displayed group. I'll call showGroupName() after that loop so the view reflects the customer's group once details arrive. I still need to check that showGroupName copes with groupId being unset. Tests should cover an empty groupList and confirm the shown group name after details load.